When a region finishes loading, its ground is built and shaded, but the scene's point lights never reach the tiles or the objects drawn on them. Lit regions therefore render unlit. Loading a region should end with its lighting applied, so lights actually show in the scene.

Right now loadRegion waits until every region's terrain file is present. It then allocates the scene tables and decodes the terrain through ChatState2.loadRegions. After that it calls shadeTerrain and computeShading on the terrain and clears PendingLoadHolder.pendingRegion. Nothing in that sequence hands the point lights to the ground. The DebugFlag.enabled field is being redefined to mean "the scene has point lights", where the tile walk gives each drawn object the lights of its tile. That walk needs the lights attached to the ground first, or it has nothing to pass on.

I'll call MapRegion.lightGround right after computeShading and before the pending mark is cleared. At that point the ground of each plane exists and is shaded. Clearing pendingRegion afterwards means no one sees the region as ready before its lights are in place. I'll also update the doc comment to include the new step.

A few things still need a look. MapRegion.lightGround probably has to handle an empty light set. The other load paths, and the code that sets DebugFlag.enabled, probably need checking too. A test should load a region with lights and confirm the tiles hold them once pendingRegion is -1.